ChannelHelper queries the TV provider for programs and preview channels, but it never closes the cursors it gets back. On a long-running TV launcher this leaks cursor windows and can eventually exhaust resources. Every query should release its cursor once its rows have been read.

Several methods in ChannelHelper call the content resolver, walk the cursor with moveToFirst and moveToNext, and return without closing it. That happens in the method that collects programs, in the one that lists every PreviewChannel from TvContractCompat.Channels.CONTENT_URI, and in the one that looks up currentChannel before updating it. Each call therefore leaves an open cursor that only garbage collection will reclaim. For the two simpler sites I close the cursor with a null-safe cursor?.close() right after the loop or lookup, which keeps the current structure intact.

The preview-channel listing is different. It sits inside a try that catches Exception. If PreviewChannel.fromCursor throws partway through, control jumps to the catch and any close placed after the loop would never run. So I wrap that loop in cursor?.use, which closes on both the normal path and the exception path. A null cursor still gives an empty list. A test should check that the cursor gets closed after a normal read, after an empty result, and when fromCursor throws.